The build screen view uses bare numbers for building categories: 8 for alliance researches, and 3 and 4 for economy and military constructions. A reader cannot tell what these checks mean without looking the values up elsewhere. If the category numbering ever changes, these spots can silently drift out of sync. I want these comparisons to refer to the shared, named category values the project already keeps for views. The behaviour must stay exactly the same: the alliance diamonds dialog and treasury routing, and the town-hall detection.

Today BuildScreenView compares getCategory() against integer literals in three places. The not-enough-diamonds flow checks whether the category is 8 or whether the current settlement is an alliance holding. It does this twice: once to choose between createAllianceDialogArgs and createNotEnoughDialog, and again in the click listener for viewId 111 to choose between openDiamondsTreasury and openBuyDiamonds. isTownHall() returns true when the category is 3 or 4. The comment above the dialog code already explains that category 8 means the alliance dialog. That is a sign the number alone does not carry its meaning.

I plan to use the named constants in org.pelrirel.android.v6.util.ViewConstants. I take them to be CATEGORY_ALLIANCE_RESEARCHES, CATEGORY_ECONOMY_CONSTRUCTIONS and CATEGORY_MILITARY_CONSTRUCTIONS. I still need to confirm that these exist there with the values 8, 3 and 4. If any value differs, the change would quietly reroute players to the wrong diamonds screen or break town-hall item handling.

I am reusing the existing constants holder rather than adding private constants to this class or an enum. That keeps one source of truth that other views can share. An enum would also force changes to every caller of getCategory(), which is far too wide for a readability fix. I could also pull the repeated alliance condition into a helper, but I am leaving the structure alone for now. I only swap literals, so the two checks stay identical and the behaviour cannot diverge. The only edit beyond the literals is the new import.

This needs no other code changes. It is worth a quick search for other uses of these same category literals, which could later move to the constants too. A test should pin down the current behaviour. With category 8 the alliance dialog args are built and the click routes to openDiamondsTreasury. With another category and a non-alliance settlement, the regular dialog and openBuyDiamonds are used. isTownHall() is true only for categories 3 and 4.